The entry-processor run deletion code casts `entries[0]` to `GenCtgEprEntryProcessorRun` even though the element type already provides `getRunId()` and `getStartTime()`. These redundant casts add noise and compiler warnings, so they should be dropped without changing what the method does.

In `AbstractEntryProcessor`, the delete path reads the run id and start time from the first entry twice. The first time it passes the run id to `GenCtgEprEntryProcessorRunTable.delById` along with the company id. The second time it passes the start time and run id to `buildDocPath`, whose result goes to `_ctx.getDocStoreMgr().delete`. Every read wraps `entries[0]` in an explicit cast to `GenCtgEprEntryProcessorRun`. The array's declared element type probably already exposes those getters, so the casts add nothing. They are the same kind of leftover being cleaned up in `Spec`, `MutableNode`, `AbstractEntry` and the work-entry loop.

I'll drop the casts and call the getters on `entries[0]` directly. Before doing that I'll check the array's declared type, because if it is a supertype without `getRunId` or `getStartTime` the casts are needed. The delete order, arguments and path building stay the same.